When the rules-violation dialog appears, for example as a warning when registering a passage, the user's answer sometimes never reaches the code that asked. The user presses Yes or No, the dialog closes, and nothing happens. This seems to occur when the caller keeps no reference of its own to the answer handler and memory is cleaned up while the dialog is open. Whatever the user chooses should always be delivered to the caller once. The handler should also not linger after the answer, so that it does not keep the calling screen alive.

Right now showDialogCheckRules puts the caller's lambda into ConfirmationDialogCallback.callback as a WeakReference. The aim was to keep the lambda out of the dialog's model and config, which are saved with a reference to the fragment. The problem is that nothing else holds the lambda strongly. A caller such as the passage interceptor passes a lambda and keeps no reference to it. When showDialogCheckRules returns, the lambda is unreachable, and any garbage collection before the button press clears it. onButtonClick then calls get(), finds null, and reports nothing. The SUCCESS path only works because the parameter is still in scope at that moment.

My fix is to make the companion field a plain nullable strong reference. To avoid leaking the caller for the life of the process, onButtonClick takes the value and sets the field to null before it dispatches. I considered moving the lambda into the dialog config, but that is the route the existing comment rules out, because it is saved with the fragment. Keeping a strong reference only until the first press fixes the lost answer and bounds how long the caller is held.

Button handling stays the same. OK and NO report false, YES reports true, and any other id reports nothing. That other-id case now also clears the field, so a second press or a stray callback reports nothing instead of answering twice. The field is still shared, so each new show replaces the previous callback as before. On the SUCCESS path the field is set and invoked but not cleared, so the lambda stays held until the next show replaces it. That is a small retention I should note. The WeakReference import goes, and the comments on the field and in showDialogCheckRules need rewording to describe the take-and-clear behaviour.

The test should show a WARNING dialog in a Robolectric FragmentActivity from a helper that keeps no reference to the callback. It should idle the main looper, force a GC with a weak probe, find the container by DialogCommon.CHECK_RULES, press YES, and assert that exactly one true was recorded.